Passwords are currently kept and passed on exactly as the user typed them. Before a password is saved, it should become a one-way SHA-256 digest in lowercase hex, with a missing (null) value still treated as missing. The same input must always give the same digest.

The string helper class only formats dates right now, turning a null date into an empty string. There is nothing that turns a password into a digest, so whatever saves the password has to use the raw text. I'll add a small static helper next to the date formatter so every caller produces the digest the same way. Unlike the date helper, it returns null for null input, so callers can still tell an absent password from an empty one. I encode the string as UTF-8 explicitly, not with the platform default, so non-ASCII input always gives the same bytes. I use Charset.forName, probably because StandardCharsets may not be available on older Android levels. SHA-256 should always exist, so I wrap the checked NoSuchAlgorithmException in an IllegalStateException rather than making callers handle it.

Each byte goes through %02x, which gives lowercase, zero-padded, 64-character output. The places that save or send the password, such as the registration flow, still need a look to see where the digest replaces the raw value. Tests should check known SHA-256 vectors, including a digest with leading zero bytes, a null input, and a non-ASCII input.